The SNOMED CT import can report success, or crash, when the release or extension directory is wrong or a refset step fails. If an expected subfolder such as Terminology, Refset/Language or Refset/Content is missing, the code loops over a null file listing and throws a NullPointerException instead of logging the existing "wrong directory" message. When building a refset table fails, the failure is ignored and the import carries on. An exception during extension import can also slip past as success. A failed import should log a clear error and return false. A refset file reader that was left open on error should be closed.

Several import paths in ImportService call File.listFiles() on subfolders built from the release or extension directory. Examples are releaseDir plus REFSET/Language, extensionDir plus TERMINOLOGY, and filepath plus REFSET/Content. The result goes straight into a for-each loop. listFiles() returns null when the path does not exist or is not a directory, so a badly chosen release folder ends in a NullPointerException and never reaches a readable error. The Refset/Content case already checks `refsetFiles != null` before its Full detection. But if the result is null there, the code just falls through, so the wrong directory is never reported.

My plan is to check each listing for null before use. On null I log through LoggerUtility.ConsoleWithException with the constant that fits: WRONG_DIRECTORY_PROVIDED_FOR_SNOMED_CT_RELEASE_FILES for core release folders and WRONG_DIRECTORY_PROVIDED_FOR_SNOMED_CT_EXTENSION_RELEASE_FILES for extension folders. Then I return false, the same failure signal these methods already use. In the extension method the Terminology and Language listings are two separate loops over inline listFiles() calls. I'll pull each into a local File array so it can be checked, and reuse one variable for both. The existing null guard in the Full detection check then becomes redundant. It does no harm, so I'll leave it.

The second problem is that createRefsetdbAndModuleSet returns a boolean that both callers ignore. In the extension path and the core path a failed refset or cRefset build is thrown away, and the import goes on to the transitive closure or index checks as if nothing happened. I'll make each call site return false when the call returns false. In the extension path there is an odd `refsetPathList != null` check inside an `!isEmpty()` block. I'll fold the call into that condition rather than restructure it, which keeps the change small. The extension method's outer catch logs the exception and then falls through to the index-folder check, which can still return true. So I'll add `return false` in that catch, so that an exception means failure.

Inside createRefsetdbAndModuleSet itself, inputRefFile is declared without a value, and the catch block just logs and returns false. Any reader opened before the exception stays open. I could rewrite it as try-with-resources. But the reader's scope and its reassignment across several files inside the try probably make that awkward, and a rewrite risks changing behaviour. So I'll set it to null at declaration. In the catch I'll close it if it is non-null, and log any IOException from close instead of throwing it. This only closes the reader that was last assigned. Readers opened earlier in a loop are presumably closed on the normal path, which is worth checking.

One edge case: an empty but existing folder gives an empty array, not null. It should still fall through to whatever checks later catch missing concept or language paths, not the new early return. The new returns sit before any database work in those branches, so a wrong directory fails before tables are touched. Refset failures can still happen after earlier tables were created, and callers probably see a partial import as they would for other failures.

For tests, I'd point each entry point at a directory missing Terminology, Refset/Language or Refset/Content. The method should return false with no exception, and the wrong-directory message should be logged. A refset file that makes createRefsetdbAndModuleSet fail should make the overall import return false. An exception thrown mid-extension import should also give false.